On the user centre screen, tapping the settings row does nothing. It should open the option list screen, started for a result and marked as coming from the user info page, so users can reach their settings from their own account page.

Today WeShopUserInfoView attaches click listeners to the filter rows, the action row and the homepage row, but user_info_settings has none, so a click on it does nothing. The fix is to give that row its own listener, named HideAccountClickListener, alongside the others. I'm following the pattern of UserActionClickListener, which already starts an activity for a result from this view. The listener should use getActivity(WeShopUserInfoView) to find the host BaseActivity.

The new intent should target OptionListActivity with the boolean extra isFromUserInfo set to true. It should be started with request code 60234, so the result can probably be told apart from other requests in the centre's activity result handling, which still needs a look. The test opens userCentre(), clicks the settings row, and reads the next activity started for a result. It checks the component class, the request code 60234 and the extra, which guards against a plain startActivity.